When the MeteoBlue server answers but the feed stops early, for example right after its station line, the MeteoBlue retriever throws instead of giving no result the way it does when the connection fails. A cut-off or malformed response should count as a failed retrieval and yield no weather result. Otherwise one bad response can break the whole weather update.

Right now failuresGiveNoResult only points WeatherServer.SETTING at 127.0.0.1:1. There the connection is refused, so each retriever sees an IOException and returns null. That never tests a server that does answer with truncated content. In MeteoBluRetriever the catch only covers IOException and SecurityException. A feed that ends early probably makes readLine return null, so the later split fails with a NullPointerException, or a short or garbled field fails in Integer.parseInt. Neither is caught. The fix on the retriever side is to widen that catch to NullPointerException and NumberFormatException, so a bad body also leads to result = null. That fits what the method already does, instead of guarding every read and parse one by one.

The test needs a server that really replies. I'll start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, so it never clashes with another port. Its handler sends status 200 and the body "<station>\n", then closes. I keep the refused-connection asserts first so they still run against port 1. Only then do I switch the setting to the stub's port and assert that MeteoBluRetriever returns null. The stub has to be stopped in the finally block next to the restore of the original setting, so a failed assert doesn't leave the server running. The test method now declares throws Exception because HttpServer.create can throw.